SetFieldsFromCustomActionImpl's equals method relies on a private sameValue helper that only re-implements null-safe equality. The JDK already provides this. Drop the helper so the comparison of actionTypeName and inputAssignments is clearer and easier to maintain, with the same behaviour.

Right now equals in SetFieldsFromCustomActionImpl casts obj to the same type and then compares actionTypeName and inputAssignments through a private static sameValue(Object, Object). That helper returns b == null when a is null and a.equals(b) otherwise, which is what java.util.Objects.equals does. Since the helper adds nothing, I'll call Objects.equals on both fields, import java.util.Objects, and remove sameValue. I'll also split the long return onto two lines. Writing a new generic helper or inlining null checks would only reproduce the JDK method.

Behaviour must not change. Both fields null should count as equal, one null should not, and list equality on inputAssignments stays element-wise. The earlier checks before the cast are left alone. A test should pin these null cases and confirm that differing actionTypeName or inputAssignments values make equals false. hashCode probably deserves a quick look to make sure it still matches equals.